In the view-holder builder for the full-text row with an image, the definition TextView is held in a local named textTivDefinitionList. The stray "Tiv" fragment makes the name misleading next to textTitleList. It should read clearly so the layout code is easier to follow, with no change to behaviour.

createViewHolderTypeFulltextWithImage builds a ConstraintLayout row. It creates a title TextView, a rounded imgPreview, a definition TextView with id VIEW_ID_DEFINITION_LIST, and imgFavorite, then adds all four to rootLayout. The definition view is the only one whose local name carries the unclear "Tiv" fragment. The title's name, textTitleList, shows what the definition's name should look like: textDefinitionList. This is part of a wider naming cleanup that also tidies a misspelled layout-params name and a single-letter height variable elsewhere. I am not adding helpers or reorganising the builder, because the problem is only the name.

The local is probably used only where it is declared and in the addView call, and both change. I still need to check the parts of the function I haven't looked at, such as constraint setup, for any other use. The id and the order of the addView calls stay the same, so the view hierarchy and any lookups by id are unaffected. The compiler will catch a use I miss. No new test is needed beyond checking that the project builds and that existing row-rendering tests, if there are any, still pass.